The response beans in com.app.fdd.bean.res don't agree on their default-argument marker type. They import a DefaultArgsMarker from several unrelated packages (k5, runtime, support), and some also use a matching ParamChecks helper. This is inconsistent and fragile. All beans, HouseFacility included, should use the standard Kotlin runtime marker and null-check classes, so they share one dependency and can interoperate with Kotlin-generated callers.

Right now HouseFacility imports DefaultArgsMarker from k5. Its no-arg constructor delegates to the masked constructor with mask 511, which sets all nine bits and so sets every field to null, and passes a null marker. The masked constructor takes that marker as its last parameter. As far as the lines show, the marker is only there to make the signature distinct: the mask alone decides which arguments become null. Sibling beans import the same-named marker from runtime or support, which suggests three copies of one concept. The standard type for this role is kotlin.jvm.internal.DefaultConstructorMarker, and Intrinsics.checkNotNullParameter replaces the ad hoc ParamChecks calls.

Here I only swap the import and the two places the type appears, in the no-arg call's cast and in the masked constructor's parameter. Mask semantics stay untouched. I keep the signature shape so that callers passing null still compile. Any other caller that names the old marker type also needs updating, and the old k5 class probably needs a look to see whether it can go. A test should check that new HouseFacility() leaves all nine fields null, and that a selective mask still nulls only the matching parameters.